The recommend models only hear resume, pause and destroy, and the coordinator's single release call cannot tell a page stop from a final teardown. Models should receive start and stop separately, and the base model must keep compiling against the updated delegate signatures.

The controller interface now declares start and stop hooks, and the coordinator forwards them to every model in mAllTaskList that is a RecommendController, alongside destroy. BaseRecommendModel implements that interface, so it needs both hooks. I am adding empty bodies there, next to the existing no-op style methods. That way no subclass is forced to implement them, and any subclass that cares can override them. onDestroy stays as it is and still reuses onResume to clear the listener and requestKey.

The delegate interface now takes MutableList<Any>? in appendItems, so the base override must match. prepareRequest currently assigns params.taskId straight to requestKey; taskId is probably nullable now, so I fall back to an empty string. A test should check three things: a null taskId leaves an empty key, the coordinator's start and stop reach each model, and appendItems accepts a null list.